The card-check use case imports `io.reactivex.a0.g_2` and `io.reactivex.n_2`, which are not real RxJava types, so the file does not compile. Its mapper also overrides `e` rather than a real interface method. It should build against the actual RxJava Function and Observable types, as the other use cases do.

Right now the file imports `io.reactivex.a0.g_2` and `io.reactivex.n_2`. Neither resolves to a real RxJava class. `CheckSourceCardResponseMapper` implements `g_2<ResponseCheckSourceCardsRemote, ResponseCheckSourceCardsDomain>` and overrides a method named `e`. Once `g_2` points at the real `io.reactivex.functions.Function`, the only abstract method to implement is `apply`, so `e` has to become `apply`. The mapping body does not need to change.

I'll keep the local names through import aliases: `Function as g_2` and `Observable as n_2`. I won't rename every use site. That leaves the rest of the file alone, and it matches how the sibling use cases, presenters and fragments are being repointed from their odd package imports to `io.reactivex.Observable as n_2`. Some of them also map `r_2` to `Scheduler`.

There are other odd imports like `lb0.r_2` and `sf0.r_2` in other files. They still need a look before anyone assumes they are fixed. For a test, I want a compile check, plus a unit test that runs the mapper's `apply` on a remote response whose status is null. It should confirm the status falls back to -1 and the description falls back to an empty string.